When I open a saved calculation whose group has since been deleted, the save/preview screen should say that the previous group was deleted. Often it shows the old group name instead, as if the group still existed. This depends on timing: if the list of groups loads before the calculation itself, the "group deleted" notice is written and then overwritten. Users are left believing the calculation still belongs to a group that no longer exists. The preview should show the deleted-group notice whichever of the two loads first.

In SaveDataFragment two LiveData sources fill the screen. getCalcById emits the calc, and its observer calls prepareCalcData, which also writes prevGroupName. The groupList observer builds the dropdown and checks whether defaultGroupId is above -1 and missing from idsList. If it is, it sets prevGroupName to prev_group_isdel. There is already a comment saying prepareCalcData can replace that text when the calc arrives after the group list, and that is the bug. When the groups come first, the deleted-group check either runs before the calc has set the group baseline, or its text is overwritten when the calc lands. Either way the notice is lost.

I want the deleted-group check to run again once the calc is present. The lightest way is to lift the group-list lambda into a local Observer<List<Group>>, declared lateinit before the calc observer, assigned where the anonymous observer sits now, and then registered with groupList.observe. After prepareCalcData, the calc observer feeds the current groupList.value, if there is one, back into that observer. Ordering prepareCalcData to skip prevGroupName would mean knowing in two places whether groups have loaded. Replaying the one observer keeps all the group logic in a single path. If groupList has no value yet, nothing happens, and the normal observation handles it later. Replaying also rebuilds the dropdown adapter. That should be harmless, but the freezesText and selection handling probably deserves a look. I also need Group imported, and the stale comment goes.

A test should create two groups, save a cone into one, delete that group, open the calc's preview and assert that prev_group_name shows prev_group_isdel after things settle. Separately, the back-stack test around GroupCreateFragment is changing with this work, so I'll keep the suite consistent with that.